The banner entries returned by /api/activities are modelled by a class named BeatBean. The name suggests a beat item rather than a banner, which confuses anyone reading the banner code. The class should carry a name that matches what it holds: an image, a title and a target page.

Right now the banner data class in com.lorvano.bean is called BeatBean, although its own comment calls it a banner entry with an image, title and page. It sits right next to the real beat types: Beat, BeatVo, BeatConfigBean and BeatAdapter. The name is misleading, and that is the whole problem. Behaviour is fine. I am renaming it to BannerBean and keeping the package and fields as they are, so JSON parsing through Retrofit and fastjson is unaffected.

Every reference has to follow. That covers the ReqPal getbanner call and BeatApi.getBanner's PageInfo type. It covers the getBanner declaration in IBaseMvpPresenter and its implementations in BaseMvpPresenter and BaseMvpLcePresenter, plus BeatModelImpl's parsing. In BeatFragment it means the import and the OnResponseListener generic. While I'm at it I'm also tidying the InCome naming in the income list code. No runtime behaviour changes, so a clean build is the main check. A quick banner load in BeatFragment would confirm that image URLs still populate the list.